The note repositories and transformers have naming that misleads readers and breaks Java conventions. Parameters and locals start with a capital letter, such as `Infos` in `insertAll` and date locals like `InsertTime`. The single-object `save` in the payable repository takes a parameter named as if it were a plural list. The receivable classes still call their entity constant "payable" and carry a misspelled, wrongly named state helper. I want these names cleaned up across the payable and receivable code so it reads correctly, with no change in behaviour.

In NotePayableInfoRepository, `insertAll` takes a list called `Infos`. It builds a DynamicObject for each element through NotePayableTransFormer, converts the batch to an array, logs the count and calls SaveServiceHelper.save. It then copies the returned ids back onto `Infos.get(i)`. `save(NotePayableInfo notePayableInfos)` handles one object under a plural name. It checks `QueryServiceHelper.exists(PAYABLE_ENTITY, id)`, puts the object into either an insert list or an update list, passes both lists to `insertAll` and `updateAll`, and returns the object. Nothing is broken. The capitalised parameter reads like a type, and the plural name on a single value hides what the method actually does.

I rename the parameters to lowerCamelCase, `infos` and `notePayableInfo`, and change every use inside each method. I also apply the same pass to the sibling code that has the same problems. In NoteReceivableInfoRepository and NoteReceivableTransFormer the constant holding "note_receivable" is called `PAYABLE_ENTITY`, so I rename it to `RECEIVABLE_ENTITY`. In NotePayableTransFormer the date locals are capitalised. In NoteReceivableInfoService the state helper is called `setNotePayableState` and its parameter is misspelled `noteReceivalbeInfo`, so I give both the correct receivable names. Renaming keeps the string values, log messages and control flow exactly as they are. I leave the loop variable `paymentInfo` alone even though it is not a payment, to keep the scope small.

The renamed helper is private, so any call to it inside the service has to change with it, and I still need to check for any other references. The parameters and locals are method-scoped, so callers are not affected. The existing insert and save tests should keep passing unchanged. A quick check that ids are written back after `insertAll`, and that `save` routes by existence, pins down that behaviour stayed the same.